Invoice-rate records can't say who last changed a rate or what kind of change it was. The record already carries the rate, a memo and a tenant code. It should also hold an operator code and an operation type so callers can store and read this audit information.

Today InvInvrate is a plain bean. Its fields include dataState, invrateRate, memo and tenantCode, each with a getter and setter. Nothing on it records who made a change or what sort of operation it was, so any caller that wants that audit context has nowhere to keep it. I'll add two String properties, invrateOpcode and invrateOptype. They follow the existing invrate-prefixed naming and use the same plain get/set style as the other fields. I won't fold this into memo, because free text would be hard to query and would overload a field that already has a meaning. Both default to null, so existing code that never sets them keeps working.

The bean is probably mapped to storage somewhere. The mapping, table columns and any query or result definitions still need a look to see whether they must carry the two new columns. A simple test should set each new property and read the same value back, and confirm that an unset instance returns null for both.